When the library holds exactly two photos, the slideshow in the navigation drawer header does not reliably show both of them. It can end up showing the same picture in both of its image slots, so one of the user's two photos never appears. With two photos, opening the drawer should give each photo a turn in the header. This matters because the header is meant to preview the user's own library, and small libraries are common right after the first install.

The header slideshow is `mKenBurnImage` on `MainActivity`. Its `getImageViews()` returns the views it cross-fades between. The existing tests in this class cover the drawer's counts, such as "1 Photos, 0 Videos", but nothing checks which pictures land in the header. The case that slips through is a library of exactly two photos, where both slots should hold different images. The fix is in the header's photo selection and loading, outside this test class, and I still need to confirm where the two-photo case goes wrong. Here I pin the behaviour down with a test.

To tell the two slots apart I need photos that are actually different once decoded. Comparing Bitmap references is not enough, because the loader probably decodes the same file into separate Bitmap objects. So I add one photo with `TestPhotos.add` ("tower.jpg" with a date and coordinates). I write the second myself as a real 160×120 JPEG in the application cache directory and register it with `TestPhotos.addFile`. I then assert that the bitmap widths in `views[0]` and `views[1]` differ. This assumes the first photo's decoded width is not also 160, which I should check against how `TestPhotos.add` produces its file. The test launches past the intro with `Start.launchAfterIntro()`, opens the drawer at `GravityCompat.START`, and runs `Start.slide` and `Start.settle` so the slideshow has loaded both slots.

The casts to `BitmapDrawable` are deliberate. If a slot is empty or holds a placeholder, the test fails loudly instead of passing by accident. The test needs new imports for Bitmap, BitmapDrawable, ImageView, File, FileOutputStream and `assertNotEquals`.